The namespace init classes for the components (wrapper manager, web server, sente, bus, config and others) are cluttered with dead bookkeeping. Several load paths copy a static field into a local that is never read afterwards, or that is only used to pass the value straight back into a field or to a call that could read the field itself. This makes the generated-style init code harder to read and review, and it hides which values the load sequence actually uses. Please strip that noise so each init reads only what it needs, without changing load order, protocol registration or var binding behaviour.

In the wrapper_manager init's load path, after the protocol fn is invoked, the code pulls wrapperManagerClass and wrapperManagerSymbol out of the static fields into locals, and neither local is ever read again. It also copies the static newWrapperManagerVar into a local of the same name, then calls setMeta and bindRoot on that local. The locals are dead in the first two cases and redundant in the third. The static fields are already set during class initialisation, so reading them directly gives the same object.

I'll drop the two unused locals and let setMeta and bindRoot use the static newWrapperManagerVar directly. A read of a static field has no side effect, so removing these reads does not change the order of the invocations that matter. That order stays alter-meta on wrapperManagerVar, assert-same-protocol, the alter-var-root merge of the protocol map with its method builders, reset-methods, the fn__798 invocation, and finally the meta and root binding of new-WrapperManager. I won't reshape the long merge expression. It is hard to read, but rewriting it risks changing evaluation order inside the RT.map builder arguments, and that isn't the goal.

The same cleanup goes across the sibling init classes so they stay consistent. web_server loses webServerClass and webServerSymbol and uses newWebServerVar directly. sente loses the unused senteCommunicator and senteCommunicatorSymbol copies and keeps eventMsgHandler for now. In the __init0 methods of bus and config, the final locals that were only assigned straight into a static field (inNsValue, nsName, busInterface, configSigs, sendSymbol and so on) collapse into direct assignments. Those RT.var, Symbol.intern and RT.classForName calls still run once, in the same sequence, so class loading and a missing-class failure happen at the same point as before. The remaining init classes need the same check by hand, because a local that is actually read later must stay.

A test should load each namespace and check the results. The protocol var has :sigs, :var and :method-builders merged in. assert-same-protocol still passes, including send!'s two arities and config's store!/delete!/retrieve signatures. The constructor var, such as new-WrapperManager, is bound with its metadata. Calling the constructor yields a working instance, and protocol dispatch resolves after reset-methods.